The course detail screen reads and writes the per-course section sort order (descending or not) through two different access paths. The presenter and view model should consult the same home-item store the rest of the app now uses. The chosen order must then be applied consistently when a course is reloaded.

Right now loadCourse in CoursePresenter computes descending as enableDescend && appComponent().courseManager().isDescending(courseId), then passes it to courseService().courseGetById. The detail view model toggles the sort, and saving the order posts CourseSortEvent to reload. It and the course manager's own image-sync paths are moving to AppContext.instance.homeItemStore. If the presenter keeps reading through the component while writes go through the store, the two could disagree, and a toggle might not show after reload. So I switch only the sort lookup to AppContext.instance.homeItemStore.isDescending(courseId) and add the AppContext import.

I leave courseService() on appComponent(), since the request side isn't part of this. The enableDescend guard stays the same, so callers that pass false still get ascending order whatever is saved. A test should save descending for a course through the store, then confirm loadCourse requests descending only when enableDescend is true.